Visibility calls in ClickActionListener2 and several other listeners and callbacks pass raw integers such as 8 and 0. Readers need comments to decode them. The calls should say View.GONE and View.VISIBLE directly, so the intent reads off the code with no change in behavior.

In ClickActionListener2, when the right button's progress lottie has a non-blank url, the code calls snippet.rightButtonView.setVisibility(8). It sets progressLottieCheck to TRUE, loads the lottie url into progressLottieView, and then calls setVisibility(0) on that view. The comment above explains that 8 and 0 mean View.GONE and View.VISIBLE, and also states the intent. I'll use the named constants, which have the same values, and cut the comment down to its part about intent, namely that the button is hidden and the animation shown where it was.

The constants have exactly those values, so this is a pure readability change and the ordering and conditions stay as they are. The class already uses View in its OnClickListener signature, so the constants should resolve. The same pattern appears in other callbacks, such as the cart dispatcher, the rewards and chatbot dispatchers and the home error listener, and I'll treat them the same way. A Kotlin file that lacks the import needs android.view.View added. Because nothing changes at runtime, existing tests should pass unchanged, and the compile is the main check.